When I pick "attach file" in the leave form, deny camera access, and then grant storage access, I get "camera not authorized" and nothing happens. Attaching an existing file only needs storage, so an earlier camera denial should not block it.

Right now onRequestPermissionsResult in TALeaveFormFragment checks mAttachPermissionHelper's isUserDenyCameraPermission before anything else, whatever the request code is. If the user ever denied the camera, every permission result gets the camera toast. That includes the result from the storage-only request made by the file-attachment path, which then stops there even when storage was just granted. The fix is to skip the camera check when requestCode equals AttachPermissionHelper.READ_STORAGE_REQUEST_CODE_FROM_Attachment. For that request code, control falls through to the storage-denial check and then to the normal branch. Camera requests, and storage requests made for the camera, still check the camera first.

That constant is private today, so it has to become public. TripFragment and ProfileFragment share the same ordering bug and need the same guard. BaseAttachmentSelectorFormFieldView's file dialog also calls checkShowRemindNoPermission, which tests camera first. That spot should probably check only storage denial. A test should set camera denied and storage granted, deliver the attachment request code, and expect no camera toast. A second test should confirm the camera toast still appears for camera request codes.